The Robolectric tests still cast the results of findViewById to ListView, GridView and SeekBar. Newer SDKs make these lookups generic, so the casts are redundant and produce warnings and clutter. The test code should use typed lookups without the casts.

In SpacebridgeTest, both the row helper and rowsUpToTheSavedLevelOpenAndTheRestAreLocked fetch R.id.spacebridge_lv and cast it to ListView before calling getAdapter. The same pattern appears in IdiomTest's grid helper, which returns a GridView, and in SettingTest's slide helper, which uses a SeekBar. Because findViewById is now generic in the target type, the compiler infers the type from the variable or the return type. The explicit casts add nothing and show up as redundant-cast warnings. I remove the casts rather than suppress the warnings, because suppression would leave the noise in the source.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. No new test is needed. The existing assertions, such as the count of 40 rows and the "初级1　已解锁" text, have to keep passing.